In the dashboard map code, the loop that builds the red polyline through every measurement point uses the cryptic names `ll` and `i2`, which makes it hard to read. Rename them to clear, conventional names without changing what the map draws.

The block builds a list of LatLng from each entry of activity.getNmeasList(), in list order, and hands it to mMap.addPolyline with a red colour. The list is called `ll` and the loop index `i2`. Neither name says what it holds, and `i2` suggests a clash with an outer `i` that this loop doesn't need. I'll rename the list to `line`, since it is the polyline's point list, and the index to plain `i`. Behaviour stays identical: same iteration bounds, same LatLng construction, same colour.

The one risk is shadowing. If an enclosing scope in this callback already declares `i` or `line`, the rename won't compile or will mislead readers, so I need to check the surrounding method. The earlier loop, just above the polyline comment, probably uses its own index inside its own block, which is fine. Nothing else in the project references these locals. A compile and a look at the drawn polyline are enough to confirm it.